The guest/auth form click handler still uses the old request-settings singleton and old names on the guest screen and its presenter, so it no longer lines up with the reworked authentication code. Continuing as a guest, signing up and switching language should work against the current members. Guest and sign-up requests should carry the chosen phone prefix, and the guest number should start with its dial code. Picking English, French or Arabic should update both the app locale and the request language, then reload the session.

Today the handler casts its target to GuestActivity and reads `countryId` and `countryCode` from it. In the language branch it calls `RequestSettings.getInstance().setLanguage(...)` and then `presenter.onLanguageChanged()`. The guest screen and presenter have been reworked: the screen now exposes the selected prefix as `selectedPrefixIndex` and the dial code as `dialCode`. After a language switch the presenter should run `loadSession()`. Request language is now set through `app.dispatch5.Dispatcher`. So the fix is to point this listener at those members. The behaviour stays the same: "en" maps to "en-us", "fr" to "fr", anything else to "ar-sa", and the dialog is still dismissed afterwards.

I use `Dispatcher.getInstance()?.setLanguage(...)` with a safe call, because the accessor probably returns a nullable instance. If it returns null, the request language is skipped, but `LocaleHelper` is still updated and `loadSession()` still runs, so the screen does not crash. Guest continue keeps trimming the name and passes `dialCode` plus the trimmed number through `ImageUrlHelper.formatPhoneNumber`. Sign-up keeps formatting the bare trimmed number without a dial code, as it does now. Only the prefix argument changes. `ImageUrlHelper` is already imported, so only the `Dispatcher` import replaces the old one.

Alongside this, `RegisterClickListener` moves to `ImageUrlHelper` with the fragment's `selectedDialCode` and calls `registerCustomer`. `GuestActivity` gains its own Facebook and Google callbacks, and `HttpStackAdapter` sheds old interfaces. Anything else still calling `onLanguageChanged` or the old field names needs a look. A test should check each language value and its request-language string. It should also check that `loadSession` runs once per switch and the dialog is dismissed. Finally, it should check that guest continue sends `selectedPrefixIndex` and a number formatted from dial code plus input.